The SDK facade's Activity lifecycle handlers all end in an unexplained "2" (onCreate2, onResume2, onActivityResult2 and the rest), while the platform methods that host Activities call, and the Android callbacks they mirror, use the plain names. Anyone wiring up or maintaining the integration has to translate between the two naming schemes, and the doc comment has to explain the suffix. The facade's handlers should have the same names as the lifecycle callbacks they serve, so the mapping is obvious. What each callback does at runtime, including its ordering, should not change.

Today every lifecycle forwarder in TSPlatform (onCreate, onResume, onPause, onDestroy, onStart, onStop, onActivityResult, onBackPressed, onRestart, onNewIntent, onConfigurationChanged) calls the matching SdkFacade method with a "2" appended. Those facade methods delegate to ActivityLifeCycleManager, and a few of them call LoginManager first. The suffix is the only mismatch. It is unclear what it was meant to signal, and attachBaseContext on the facade already has no suffix, so the naming is also inconsistent within the facade. The doc comment above onCreate in TSPlatform even describes the targets as "the facade's *2 handlers", which shows the naming is confusing enough to need explaining.

I'll rename the eleven facade handlers to the plain callback names and point each TSPlatform forwarder at its new name. I'll also rewrite the comment to say they forward to handlers of the same name. Keeping the old *2 methods as deprecated aliases is possible, but it leaves two entry points for the same behaviour. I'll only do that if the project search turns up external callers. Before renaming, I need to search for any remaining references to the *2 names. I also need to check that the new names don't collide with existing SdkFacade methods, or with an interface or superclass SdkFacade may have, in a way that would change overload resolution.

The method bodies stay exactly as they are. onPause still hides the floating view before forwarding, and onResume still notifies LoginManager before ActivityLifeCycleManager. A test should pin this down by checking that each TSPlatform lifecycle method reaches the same-named SdkFacade handler and passes its arguments through unchanged: the activity, the request and result codes, the Intent and the Configuration. It should also confirm that the call order inside onPause and onResume is the same as before. A clean build confirms no *2 reference survives.